The methods on CommonControlView and its implementation in BaseSingleConfigActivity have vague names. Two overloads are both called refresh, and there are clear and finish2. Callers cannot tell what each one does without reading its body. They should be renamed for what they actually do, so presenters and views read clearly.

Right now clear() calls finish() to close the activity. finish2() dismisses pickerDialog and sets it to null. refresh(String) sets configItem's name to the text with configInfo.getPickerLabel() appended. The no-argument refresh() shows the get-info-failed string. The interface even needs a Javadoc to explain that finish2 differs from some other finish method, which shows how misleading the names are. I'll rename them to closePage, dismissPicker, showValue(String value) and showLoadFailed. That also ends the overload pair whose two halves mean opposite things. Renaming is better than adding more doc comments, because the call sites will read correctly on their own.

This is a pure rename, so the bodies stay the same apart from the parameter name. The comment about appending the label with no space stays. Every presenter that calls these methods, and any other implementer of CommonControlView, probably needs the same renames, and I still need to check for them. A compile of the module is the main test. A presenter unit test could also verify that a load failure calls showLoadFailed and that a success calls showValue with the raw value.